The public helpers on the FFmpeg command wrapper class have names that do not match what they run. The one called for volume change actually changes tempo, "convert format" adjusts volume, "trim audio" sets channel, sample rate and bit rate, "sound effect" builds a video from an image, and "run input" concatenates paths. Callers across the audio screens have to open each method to learn what it does, and mistakes are easy. Every helper should carry a name that says what operation it performs. Behaviour, arguments and callbacks must stay exactly as they are, and all callers must be updated.

Each static method on FfmpgeCMD does one thing: it constructs a task object, which starts its own command, and drops the reference, as the class comment says. The methods hold no logic of their own, so a method's name is the only thing that tells a caller what it runs. Most of those names are wrong. runVolumeChange builds a TempoChangeTask. runConvertFormat builds an AudioVolumeTask. runTrimAudio builds an AudioConvertTask that takes channel, sample rate and bit rate. runFadeAudio builds an AudioTrimmer over a start and end in milliseconds. runSoundEffect builds an ImageToVideoTask. runAudioFilter builds an AudioSegmentExtractor. runPlainCommand builds an Mp3Encoder. runEncodeAudio and runCutAudio build the loop-mix and trim-delay tasks.

The cause is simply that the names do not match the task classes behind them. The fix is to rename each wrapper after the task it starts: runTempoChange, runAdjustVolume, runSetAudioParams, runTrimRange, runImageToVideo, runExtractSegment, runConvertToMp3, runLoopMix, runDelayedLoopMix, runExportMp3, and runConcatPaths for the ConcatAudioTask2 entry. Parameter lists and bodies stay as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it because the old names are actively misleading, and leaving them callable keeps the confusion alive. As far as I can tell the callers live inside the app, so a clean rename is cheap.

Two wrappers build an AudioClipper with different arity. One passes outputArgs and the other does not. I could overload them under a single name, but both take several String arguments in a row, so overload resolution would hide which variant a caller meant. I'll use runClipAudio and runClipAudioWithArgs instead. Wrappers whose names already fit, such as the concat task taking a list, PCM conversion, silence generation, PCM-to-MP3 and the transcoder, keep their names.

Every call site has to move with the rename. That includes TTsSettingsActivity2 (several runInput, runMixAudio, runCommand and runConvertFormat calls), AudioCutActivity, MusicCutDialog, AudioVolumeActivity, AudioMergeActivity, ShareExportManager, AudioSpeedActivity and AudioParamActivity, plus any others a project-wide search turns up. Comments that mention the old names need updating too, for example the note in AudioMergeActivity about an empty aPath still being passed to runInput. I should also grep for the old names as strings or in documentation, in case something refers to them without a compile-time link.

Some oddities I'll leave alone, because fixing them would change more than names. The class name FfmpgeCMD is misspelled, and the LoginListener interface used for these callbacks is oddly named. AudioVolumeActivity passes a variable named playbackSpeed into what is now the volume wrapper. That probably deserves a separate look, but changing it here would mix a behaviour question into a pure rename.

Most of the verification comes from the compiler: any caller I miss will fail to build. A useful test would pin down that each renamed wrapper still constructs the same task type, with arguments forwarded in the same order. The order matters most for runDelayedLoopMix, with its two ints delayTs and targetSecond, and for runSetAudioParams, with channel, sample rate and bit rate. Beyond that, a manual pass through speed, volume, cut, merge, parameter change and video share should produce the same output files as before.